The status-bar and activity-state helpers are scattered across several packages with different names (SystemBarUtils, StatusBarHelper, screen.ActivityStateUtil). Each activity colours its status bar through a different helper, which makes the code hard to follow and maintain. All status-bar colouring should go through one shared utility, and the full-screen cover viewer should use it too.

The single-watch activity imports ActivityStateUtil from the screen package and colours the status bar black through SystemBarUtils.setColor before WindowUtils.setupWindow. The publish activity does the same job through util.StatusBarHelper.setStatusBarColor. The helpers are being consolidated: status-bar colouring moves to toolkit.StatusBarUtil.setStatusBarColor, and ActivityStateUtil moves to the util package. So this file only needs its imports repointed and the one call renamed. The argument order (window, colour) stays the same, and the colour is still set before the window setup call. I am keeping that order because the publish activity's comment says the colour is set before the window goes fullscreen.

In the same area, the video view's play/pause toggle reads isPlaying as a property. The view type appears to expose it as a function, so the click listener should call isPlaying(). Otherwise the condition does not compile against that API. Other callers of the old helper packages still need a search so that nothing keeps referencing them. A test should check that opening the viewer leaves the status bar black and that tapping the video alternates pausePlayback and play.